TextListView no longer matches the shared helper classes it depends on. The image set now exposes its images under a different field, the key-input helper has new names for reading and clearing the pressed keys, and region drawing has moved to another class. Because of this the scrolling text list breaks the build. It should compile again and behave exactly as before: arrow animation, scrolling with up/down, and confirm keys.

Right now TextListView takes its down-arrow sprite from the `images` array of the acquired "/system/28" image set. It polls `KeyInput.getKeyState()` and clears input with `KeyInput.consume()`, and it draws the arrow through `ImageRenderer.drawRegion`. The shared classes have been renamed across the project. The image set exposes `frames`, input goes through `KeyInput.getKeys()` and `KeyInput.clearKeys()`, and region drawing is `ActionData.drawRegion`. Sibling views such as VolumeBar, MoveMode and BattleResultPanel are being moved to the same names. Keeping aliases for the old names is possible, but every caller is moving, so I'll simply switch this file to the new identifiers.

The logic stays exactly as it is. Key 1 scrolls up while `scrollOffset > 0`. Key 2 scrolls down while `scrollOffset < lines.size() - visibleLines`. Keys 16, 32 and 64 set `confirmed`. Every handled key clears input, and unhandled keys fall to the default case. The `drawRegion` arguments are unchanged: transform 1, anchor 33, and a vertical bob of `arrowPhase >> 1`. I should still check that `ActionData.drawRegion` takes the same parameter order and meaning that `ImageRenderer.drawRegion` did. A test should confirm three things. Scrolling stops at both bounds. Each confirm key sets `confirmed` and clears the keys. The arrow draws only when more lines exist below the visible window.